The link handling in the RSS content web view client is hard to read. It spells out the fully qualified android.content.Intent even though Intent is already used unqualified in the same lines, and it stores the web view's hit test result in a variable called hr. Clean this up so the code reads clearly. Link behaviour must stay exactly as it is.

When the client intercepts a URL, tel: links open the dialer through an Intent built with android.content.Intent.ACTION_DIAL. Mailto:, geo: and market:// links use android.content.Intent.ACTION_VIEW. The variable's type in both statements is the short name Intent, so the class is already resolvable unqualified, and the long form only adds noise. For all other URLs, the result of view.getHitTestResult() goes into hr. The code treats the navigation as a user action only when that result is non-null and its type is not WebView.HitTestResult.UNKNOWN_TYPE. The name hr says nothing. I'll use the short Intent constants and rename hr to hitTest. I'm not adding a static import of the constants, because the plain class-qualified form matches how Intent is used elsewhere.

This is a pure readability cleanup, like the renames going in alongside it in other classes. The null check, the UNKNOWN_TYPE comparison and the try/catch fallbacks stay untouched. The renamed variable is only used inside that else branch, so nothing else in the class depends on it. No new test is needed. If there are existing tests, they should still show tel:, mailto:, geo: and market:// URLs launching the same intents as before, and untapped navigations still counting as not user-initiated.